When a two-factor auth scene opens the auth-only page from the web game screen, the error text is packed into the route URL's query string. Error text with spaces, ampersands, equals signs or other special characters can corrupt the URL or get cut off. It should reach the page intact.

In both places where scene is "two_factor", the fragment builds "/game/auth/only?scene=…&source=…&error=…" by string interpolation. The error is a free-form message, and it is not encoded. Any "&", "=", "#" or non-ASCII character in it changes how the query string is parsed, so the auth page can get a truncated error or stray parameters. The other branch already goes through Router.build("/new/auth/dialog").withParam("error", error), which hands the value over untouched.

I'll keep scene and source in the path, since they are simple values, and pass error as a separate parameter through Router.navigate's pair overload. I still need to check that this overload exists, takes a nullable value, and exposes it under the same "error" key the auth-only page reads. If the page only parses URL query params, it needs a change too. A null error from stageBean should not be sent as the literal "null". A test should send an error containing "&" and "=" and check the page receives the exact text.